Tests answer the game's yes/no dialogs by fetching the dialog's button, clicking it, and then separately idling the main looper. This pairing is repeated in many tests and is easy to get half wrong. Answering a dialog in a test should take one step that also lets the result settle.

In GameLauncher, the scripted "yes"/"no" commands call dialog().getButton(...) with BUTTON_POSITIVE or BUTTON_NEGATIVE and performClick(), and then do nothing more. In GameJobsTest, GameRulesTest and GameTestBase.toPlay, tests write the same click by hand, follow it with idle(), and import DialogInterface only for that. The script path does not idle after its click, so it probably behaves a little differently from the hand-written path. I want one static helper that takes a boolean for positive or negative, clicks, and then calls idle(). The script's yes/no case and every test then go through it, and the DialogInterface imports can go.

While I'm there, toPlay should be split. The part that only reaches the level goal dialog becomes toLevelStart, so levelGoalDialogStartsPlay can reuse it instead of repeating the taps. That changes its wait from frames(start, 3) to 2, which needs a check that the dialog still shows. The tests should still pin that press(true) dismisses the dialog (dialog() is null afterwards) and that press(false) on the exit prompt leaves SoundManager.index at 2.